The native ad holder still uses the old listener, model and request packages and the old callback names for a loaded or failed native ad. The ad listener types are being reorganized under one consistent onAd… naming. The holder must follow, so it compiles and native cards keep rendering.

Today NativeAdHolder imports NativeListener, AdError, AdInfo2 and AdLoadRequest from the ads.listener, ads.model and ads.request packages. It builds an anonymous NativeListener that overrides onAdViewLoaded and onAdLoadFailed. The provider-side callbacks in the banner, interstitial and waterfall loaders are moving to onAdLoaded, onAdFailed, onAdImpression, onAdClicked and onAdDismissed. The app-facing listener types now come from adlistener, admodel and adconfig. So I move the imports and rename the two overrides to onAdLoaded and onAdFailed. I could keep the old names alive as forwarding methods, but that would leave two spellings of every event. Because the methods carry @Override, any override still using the old names fails at compile time instead of silently never being called.

The body stays as it is. The adView2 null check and the note that R.layout.ad_native_card must hold both text view ids remain, and the failure handler stays empty. I still need to check that the adlistener NativeListener really declares onAdLoaded(Context, View, AdInfo2) and onAdFailed(AdError). I also need to confirm the ads3.BannerAdLoader import still resolves, and look for other NativeListener subclasses across the project. A test should confirm that a successful native load still fills the card and applies the typefaces, and that a failure does nothing.